NodeSorting.sort returns a boolean that says whether a cycle was found, but cycles are already logged as warnings and their nodes kept together in comparator order. The return value duplicates what the log reports and makes the API noisier. The method should simply sort in place and return nothing.

Right now sort builds strongly connected components and keeps an acyclic flag. The flag is cleared whenever a component has more than one node, and it is returned at the end. The same condition already triggers LOGGER.warn with the descriptions of the nodes in the cycle, so the boolean adds nothing the log doesn't already say. Sorting still finishes in a usable order either way, since nodes in a cycle are kept next to each other in comparator order. I'll change the signature to void, remove the flag, remove the return, and drop the @return note from the javadoc. The warning and the ordering logic stay exactly as they are.

Callers that read the result will no longer compile, so I need to check every call site. Any that branch on the boolean need another approach, or may not need the branch at all. Tests should check that cyclic input still gets sorted, with cycle members adjacent and in comparator order, and that acyclic input still follows the links.